The horizontal list sample screen shows its component frame with nothing inside it, so anyone browsing the component library cannot see the horizontal list at all. The screen should render one horizontal list per variant: empty, coupons, products and the other card types. That way designers and developers can check each variant's layout against real-looking content. The sample content also has to compile against the list's current view-state parameter names. It should use card states that belong to the sample code, not ones borrowed from the component library.

Right now SwiftlyHorizontalListSampleScreen passes Component.SwiftlyHorizontalList and a vertically scrolling modifier to the shared sample frame, but its content lambda is empty. The variant samples already exist as the horizontalListSamples composable in the oddly named ComposableSingletonsSwiftlyHorizontalListSampleScreenKt object. Nothing calls it, and it is out of date. It passes headline, ad, coupons and awardedFeatured to the view states, and it imports featuredCardState and tileState from the component library's horizontal list package. The view states now take headlineViewState, adPlacementViewState, couponViewStates and similar names, and awardedFeatured is no longer a parameter.

My plan is to point the screen's content lambda at horizontalListSamples so the frame draws every variant in one scrolling column. I'd rather reuse that composable than rebuild the lists inline in the screen function. To cut the dependency on the library's internal sample data, I'm defining sampleFeaturedCardState and sampleTileState next to the existing sampleRewardCardState. The featured card gets a title, a description, a remote image and ImageHorizontalAlignment.Left. The tile gets an id, a label and the same remote image. The samples then repeat these states, along with sampleCouponCardState, in place of the library's values. I still need to confirm that sampleCouponCardState exists alongside the other sample states and that all the renamed parameters line up with the current view-state constructors. The KDoc on the screen should also stop calling the block empty.

Because horizontalListSamples is a plain composable lambda, calling it inside the frame's content block is enough. A test, or at least a screenshot check, should confirm that the screen renders one list per variant and that the Empty variant still shows its headline and its icon-with-text button.